The sprite state accessor is misspelled as getCurrectState. Every caller, including the game tests for brambles, rocks, thunder, guards, lilies, platforms and the Queen chase, has to repeat the typo. The accessor should be spelled getCurrentState everywhere so the API reads correctly and new callers don't copy the mistake.

Today the tests ask sprites for their animation state through getCurrectState. That is a spelling slip for "current". BramblesTest uses it to wait until Alice is back at x 100 and in a state of 1 or lower before pressing "0" for level 9. RockTest, ThunderTest, HazardTest, GuardTest, QueenChaseTest, LilyTest, PlatformsTest and HiddenFromGuardTest use it the same way to read the state of Alice, guards, gates, lilies and traps. The accessor is probably declared on Sprites or a common base class, so the rename starts there.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the old spelling would keep spreading. A rename lets the compiler find every caller, and any usage I miss breaks the build instead of hiding. The behaviour stays the same: the thresholds such as "<= 1", "== 18" and "== 2" and the timeouts are unchanged. So the existing tests compiling and passing as before is the check.